In the menu fragment's list adapter, and in the similar adapter in WorldActivity, the row view holder is called ViewHolderMarketReviewRow. Both adapters inflate menu_fragment_row and have nothing to do with market reviews. The misleading name makes the adapters harder to read and invites confusion with an unrelated screen. The holder should be named after the row it actually holds. Behavior must not change.

The adapter's getView inflates R.layout.menu_fragment_row when convertView is null or has no tag. It then fills a ViewHolderMarketReviewRow with the brand layout, image and text views and stores it with setTag. Otherwise it casts the tag back to that type. Only the name is wrong, probably carried over from a market-review adapter this one was modeled on. I'll rename the class to ViewHolderMenuFragmentRow so it matches the layout, and update the declaration, the constructor call and the cast together. I'm choosing a rename over pulling the holder into one shared class, because the WorldActivity holder has different fields (it includes ivFav) and merging them would change more than naming.

WorldActivity's adapter has its own inner class with the same stale name, so I'll rename it there too for consistency. Each holder is an inner class of its own adapter, so the two don't collide. Other files may use the old name and still need a look. The tag check and recycling logic stay as they are. There is no behavior to test beyond confirming the project compiles and rows still bind correctly when views are recycled.